When a marker-click action on the map fails, the exception is caught and silently discarded. The failure leaves no trace, so a broken action just looks like nothing happened. Failures should be recorded in the device log while still never reaching the map view.

At present, markerClicked in MapMarkerClickAdapter wraps owner.callActionInit, which takes the data, the selected marker view, the list and EventType.MARKER_CLICK, in a try block. The catch for Exception has an empty body. The comment above it says the exception is dropped on purpose so it never propagates into HBMapView. That containment is worth keeping, because a throw from a listener callback could probably disrupt the map or crash the app. The cost is that any failure in the configured actions is invisible, which makes debugging hard.

I could let the exception propagate or rethrow it wrapped, but that undoes the reason the catch exists. Instead I'll keep the catch and log through android.util.Log.e with a fixed tag, a short message and the throwable, so the stack trace is kept. I'll reword the comment to say "logged" instead of "dropped". A test should confirm that a throwing action still doesn't escape markerClicked and that an error log entry is written.